The information feed behaves wrongly in several ways. If I switch to a different district in the same city, or to the same district name in another city, the feed still shows my located area. A failed "load more" skips a page on the next attempt. After I publish something, the list reloads at whatever page I had scrolled to instead of starting over. Refreshing the first page adds the scrolling headline items again on top of the old ones, and the headline header does not reliably show when there are headlines. The feed should reflect the chosen area and page correctly.

The area choice in the method that picks cityName and zoneName falls back to the located area whenever cityName1 equals switchCityName or zoneName1 equals switchZoneName. The intent is to honour the switched area whenever it differs from the located one, and a different zone in the same city is a real difference. So the fallback has to require that both city and zone match. The comment gets the matching example: located A/x with switched A/y now uses A/y. When either switched value is empty, the located area is still used as before.

Paging has two related faults. onLoadMore raises pagec before the request, and nothing lowers it when the request fails, so the next retry asks for the page after the one that was lost. In executeResult I lower pagec again when pagec is above 1 and the result is null, "networkNone", "networkError" or "networkTimeout". I do this before dispatching to the handler so the count is already right. Page 1 is excluded so that pagec never drops below 1. The publish screen's result code 8 calls selectMsgGroundByArea with the current pagec, but only page 1 clears listData. So I set pagec to 1 first, and the reload then clears the list and shows the loader. I prefer that to adding a separate reload path.

The headline data in listData2 is never cleared on a page-1 load, so each refresh appends duplicates for mTvScrollTopView. I clear it next to listData. The customListViewHead header is tied to flag. When headlines arrive and flag is still false, I add the header before setting flag. I still need to check that the else branch removes the header and resets flag, so that repeated loads neither stack headers nor leave a stale one attached.

Tests should pin down these cases. Located A/x with switched A/y, and with B/x, should query the switched area, while A/x with A/x should not. A failed load-more followed by a retry should request the same page number. Result code 8 after scrolling to a later page should request page 1 with an emptied list. Two page-1 refreshes with headlines should leave one copy of the headlines and one header.